When a sub-broker or partner creates a client account through the account creation form, their own stored details are being replaced by the new client's. After a successful create, the app's saved sub-broker joining date and client code no longer belong to the logged-in partner but to the client just registered. A partner's session data has to survive creating a client, and the flow should still end with the "client registered" thank-you dialog whose Continue returns them to where they started.

In the success handler of `StepfiveAccountCreationFragment`, after the response code is recorded as "1", there is a guard `if (LoginRole == 4 && LoginRole == 3)` with an empty body. The else branch writes the created client's data into shared preferences: `setSubBrokerJoiningDate` with the bean's created date, `setClientUmsID`, and, going by the nearby comment, the client code from the server response. A single `LoginRole` can never equal both 4 and 3, so the guard is always false. The else branch therefore runs for every role, and a partner's own joining date and client code are overwritten each time they register someone.

The intent is clearly to skip those writes for roles 3 and 4, so I change the `&&` to `||` rather than restructuring the branch. The empty if-body stays as it is. Self-registration for other roles keeps storing the server values exactly as now. Further down, the shared bean's client code is set from the stored "Client Code". For roles 3 and 4 that value will now be the partner's existing one rather than a freshly saved one, so I reword that comment to say the fresh save only happens for other roles.

The test should open the form as a partner, which I assume is how the test's `open` helper sets things up. It reads the stored "SUBBROKER _JOINING_DATE" and "Client Code" first, then fills and submits all steps. It should assert that the dialog containing `card_lyt_continue` shows `valid_step_client_registered`, and that both stored values are unchanged afterwards.